The habit end policy now lives as its own type in the shared entity support package, outside the habit schedule. The edit-habit screen still refers to the old nested schedule end policy. It has to use the shared type so the feature keeps compiling and stays consistent with the rest of the app.

At present EndPolicyNumberOfSuccessMapper ignores its Unit input. It emits an EndPolicyTypeChangedEvent carrying HabitSchedule.EndPolicy.Type.NUMBER_OF_SUCCESS. The event class, the sibling NoEnding and ByEndDate mappers, EditHabitParams and the view controller all reference that same nested type. So this mapper can't be switched on its own. Once EndPolicyTypeChangedEvent takes HabitEndPolicy.Type, a mapper still passing the old enum won't compile. I'm swapping the import to entity.support.habit.HabitEndPolicy and passing HabitEndPolicy.Type.NUMBER_OF_SUCCESS. The behaviour stays the same: every signal selects the number-of-success type.

A typealias for the old path would soften the change, but it would leave two names for one concept. Updating every reference in the feature is cleaner. I should still check the other callers in the project for leftover HabitSchedule.EndPolicy uses. A test should pin down that applying the mapper to Unit yields an event whose type is HabitEndPolicy.Type.NUMBER_OF_SUCCESS.